In the create-record screen, the offline-display path and the check-in option list callbacks are hard to follow. The UI update run when the app goes offline needs a clear, descriptive name, and the two check-in option callbacks should call named private methods instead of holding their logic inline. Behaviour must stay exactly the same: the store dialog opens, the channel spinner opens, and the offline UI updates only while the fragment is attached.

Right now offlineDisplayed logs the online state and, only when isAddedActivity() is true, posts _lambda$offlineDisplayed$12 to the UI thread. That name says nothing about what the method does. I'm giving the body a descriptive name, so this call site has to follow. The method's definition elsewhere in the class probably needs the same rename, and I still need to check for any other callers. In initCheckInOptionsRecyclerView, the CheckInOptionAdapter gets two lambdas. The first calls showDialogListStore(model). The second clicks spChannel if it is non-null. Both return null, because the adapter's callback type requires a return value.

I'll move each body into its own private method and keep the lambdas as thin wrappers that still return null. I'm keeping the spChannel null check exactly as it is, and the existing try/catch around the adapter setup stays. The names of the new helpers are unclear, but they match the pattern already used in the file. A test should pin down three things: selecting a check-in option opens the store dialog for that model, the channel callback opens the spinner and does nothing when spChannel is null, and the offline UI update runs only while the fragment is attached.